The pivot table's accessor for its data-field group is being renamed from getDataArea to getItemGroup, and PivotSortDialog still calls the old name. The sort/top-N dialog has to use the new accessor so it keeps compiling. Its behaviour must not change: the same field list in the combo, and the same locked top-N controls when there are no data fields.

PivotSortDialog asks pivotTable.getDataArea() in two places. The first fills fieldNames and the top-N field combo from getFieldNames(pivotTable), and only if the area is non-null. The second disables rButton6, rButton7 and autoFieldCombo when the area is null or its getGroupCount() is 0. The pivot table now exposes this same object through getItemGroup(). PivotFieldDialog is moving to getItemGroup().getName() and getNames() in the same rename, so I make the same call-site swap here and keep the logic as it is. I don't add a compatibility alias, because every caller probably moves together anyway.

The null checks have to stay exactly as they are. With no data area, fieldNames stays empty and the combo has only the pivot field. The spinner stays disabled, OK stores no count, and the saved top field index is -1. A test should open the dialog on a pivot with no data fields and on one with data fields. It should check the combo entries and the enabled state of the two top-N options and autoFieldCombo.